The stat mode dialog's click listeners are numbered classes, StatModeDialogClick1 through StatModeDialogClick6. The names say nothing about which mode each one writes. A reader has to open each class, or count the setOnClickListener calls, to match a listener to auto, mute, low, medium, high or hhigh. Each listener should be named after the mode it sets, so the wiring can be read at a glance.

Right now StatModeDialogAdapter wires tv_auto, tv_mute, tv_low, tv_medium, tv_high and tv_hhigh to StatModeDialogClick1 through 6, in that order. Each listener takes the adapter and a nullable RxDialog. It dismisses with dismissAllowingStateLoss, then writes its mode into the row at owner.position. A null dialog skips only the dismiss, not the write. tv_hhigh is hidden for some types, so "-B320" rows never get "hhigh" from this dialog. Because the names are numbered, none of this shows at the call sites, and a wrong pairing would be easy to miss.

I'll rename each class after its mode: StatModeDialogAutoClick, MuteClick, LowClick, MediumClick, HighClick and HHighClick. Each one moves to a file that matches its new name. The constructors and onClick bodies stay as they are. The adapter's six references are the obvious callers. Other uses of the old names still need a project-wide search. A test should check that clicking each view writes its own mode string, and that a click with a null dialog still writes.